The stamp renderer in the editor no longer matches the code around it. The stamp model, the project's stamp-text formatter, the holder of the application context and the shared float clamp helper have all been renamed or moved, so the renderer refers to members that are gone and stops the editor building. Stamps must keep drawing exactly as they do now. That covers their measured bounds, fade-in and route-line animation, fonts and text lines. The renderer should simply use the current names so the editor builds again with no visible change.

The renderer reads a stamp's kind, colour, animation and effect names at the start of drawing. In measuring it reads the kind, scale, font name and the normalised x and y that centre the bounding box. It asks the project for the stamp's text, splits it into lines and picks the widest line. It loads bundled typefaces through a static context on AppContextHolder. It clamps animation progress with MathUtil.clamp in several places: the 400 ms ease-out, the 600 ms stop progress, the 0.65 split for the line and the pop of the active dot. None of this logic needs to change. What has changed is the names it depends on.

Those members have probably been renamed in the other files. The stamp's fields are now stampKind, colorArgb, animationName, effectName, positionX and positionY. The project's formatter is now stamp(clip, stamp). The context field is appContext, which the new place-lookup task already reads as AppContextHolder.appContext. The clamp helper now lives on FloatProvidable in app.support. I still need to check the stamp class directly to confirm every field name, and whether fontName and scale kept their names, since the renderer goes on reading stamp.fontName and stamp.scale.

I am renaming in place rather than adding shims such as old-named getters on the stamp or a MathUtil that forwards to the new helper. Shims would keep two names for the same thing, and other callers are already moving to the new ones. The fix is mechanical: swap each reference and change the import from MathUtil to FloatProvidable. I leave the g5, o5 and T4 helper calls alone, and keep the null-context check with its "context" message in every font branch.

The riskiest part is the clamp. If FloatProvidable.clamp takes its arguments in a different order from MathUtil.clamp, for example (min, max, value), the progress values would quietly come out wrong without failing the build. So I need to read its signature before relying on it. The same goes for project.stamp(clip, stamp): it must return the same multi-line string the old formatter did. Both the drawing path and measureStamp split that text on lines, so any change in it would shift the bounds. The empty-text case depends on it too, where the widest line is absent.

Nothing else in this file needs touching beyond these references. Any other place that still reads the old stamp fields or the old context field will fail to build the same way. Most of that has probably moved already, judging by the imports elsewhere, but it still needs a look.

A test should pin down measureStamp. For a known stamp at known positionX and positionY, scale and canvas size, the returned RectF must stay centred at positionX times width and positionY times height, at the same size as before, for the "time", "route" and plain text kinds. A second check should cover progress at a few elapsed times, such as zero, midway and past the duration. That shows the clamp still holds values to the range 0 to 1, so the alpha fade and the dot pop behave as they do today.